The activities carry lint warnings and dead code that make them harder to read and maintain. The main screen still builds a layout manager it never uses and imports things it no longer needs. Views are cast after lookup where no cast is required. A lambda is cast explicitly, and strings are padded with empty-string concatenation when passed to the PDF viewer. We want these files tidied so the warnings go away and the code says only what it means. Behaviour must stay exactly as it is: the same grid, the same popup-then-open flow, and the same toolbar titles.

Right now `MainActivity` creates a `LinearLayoutManager` from the application context and then ignores it. The `RecyclerView` is actually driven by a `GridLayoutManager` with 3 columns. Three other things are also redundant. The `PopupDialog` is given a lambda cast to `OnPopupDismissListener`. `openPdfViewer` appends `+ ""` to the title and path before putting them into the intent. The toolbar comes from a `(Toolbar) findViewById(...)` cast. None of these change what happens at runtime for non-null String values. They produce IDE warnings and imply intent that isn't there. The same cast pattern appears in the PDF view activity and in `FirstActivity` for its three recycler views, toolbar and three labels, so I'll clean those alongside.

The fix is deletion rather than restructuring. I'll drop the unused layout manager and its import, and drop the `OnPopupDismissListener` import once the cast goes. `findViewById` is generic in the activity API, so the assignment target alone fixes the type and the casts can go. I'm not touching the grid setup, the `setHasFixedSize` call, or the toolbar title, which stays the session title immediately followed by the class label with no separator.

Each removal needs a quick check. The lambda cast only matters if `PopupDialog` has more than one constructor taking a functional interface. If it does, the bare lambda becomes ambiguous and won't compile, so I still need to look at `PopupDialog`'s constructors. Dropping `+ ""` is harmless if `displayedTitles` and `pdfPaths` hold Strings, which is probably the case, but I should confirm their element types. If they held something else, a different `putExtra` overload would be picked. One real difference exists: a null element used to reach the viewer as the text "null" and will now arrive as a null extra. I expect the arrays never contain nulls, but that is worth confirming.

For verification, the build should compile without the removed imports. A test should check that tapping a grid item still shows the popup and that dismissing it starts `PdfViewActivity`. It should also check that the intent carries the exact title and path strings with "ID" set to "100". Toolbar titles on all three screens should read as before.